Comic lists and search results are sometimes wrong or missing. If a second request (a page load, or a search while a list is still loading) starts before the first finishes, the first request can end up reading or delivering the second one's data, or nothing at all. A single card on a listing page that lacks a title link drops every card after it. Searches with spaces, Vietnamese diacritics or symbols build broken URLs and return nothing useful. Each request should get back its own results, malformed cards should be skipped without losing the rest, and any search text should work.

ComicFetcher keeps one request at a time in its public params map. Each start method, startSearch for example, replaces that field with a fresh HashMap holding the action number and inputs, then runs a FetchTask. The task, the loaders such as loadComics and searchComics, and the dispatch methods all read the outer params field at every step instead of a copy taken at the start. So once a newer call has swapped the map in, an older task still running reads the newer action and URL, writes its list into the newer map, and its onPostExecute may dispatch from a map whose result key has not been filled yet. The listener then gets the wrong list or a null one. That is the cross-talk users see.

The fix I want is for each task to own the map that was current when it was created. I'll give FetchTask a final params field set from ComicFetcher.this.params. Inside the task it shadows the outer field, so doInBackground and onPostExecute read the task's own map. Because the loaders and dispatchers are methods of the outer class, they would still read the outer field, so each one takes the map as a parameter and uses that. I prefer this to copying the map or making the outer field volatile. A copy would still leave the loaders writing results into the outer field. Volatile changes nothing about which request a read lands on. Passing it through a constructor would also work, but the field initializer is smaller. The initializer runs when the task is constructed, so I need to check that every start method assigns params before it creates the FetchTask. startSearch does it in that order; the others still need a look. The public params field stays because callers may set it, but its comment should say the task keeps its own map. ChapterPresenter, ComicDetailLoader and ChapterLoader use the same shared-map pattern and get the same treatment.

On parsing, the card loops call select(...).first() on the title link and then call attr and text on the result with no null check. That sits outside the per-item try, so one card without the link throws a NullPointerException and ends the whole loop. For center-list cards the selector is "figure > figcaption > h3 > a", and the thumb-list loops use "div.thumb_attr.series-title > a". I'll skip the card with continue when the link is missing, in each of those loops, so the cards after it are still read. The continue runs before the card is added to the list, so no half-filled item gets through.

For search, searchComics appends the raw query to "tim-truyen?keyword=" and "tim-kiem?q=". Spaces, '&', '#' and non-ASCII letters either break the URL or change what the site receives. I'll encode the query with URLEncoder in UTF-8 for both sites. Spaces become '+', which is normal in a query string. The encode call can throw a checked exception, and it sits inside the existing per-site try, so a failure still costs only that site's results. One edge case: a null query used to turn into the text "null", but now it throws inside the try, and both sites come back empty. That is probably fine, but callers should still be checked.

The cast in the dispatchers stays unchecked, and the result key names, including "comicNomal", are unchanged. An unmatched action still neither loads nor calls the listener.

Tests should start two requests back to back on one fetcher, hold back the first response, and assert that each listener callback gets the list for its own action and URL. They should feed a page where a middle card has no title link and check that the cards before and after it are both returned. They should also run a search with spaces and diacritics and check that the requested URL carries the encoded form.